Compiler and IDE warnings report redundant casts in the succession-set combining expression and in the timeline-handling code in Statics. The type parameters and annotation lookups already come back with the needed static types, so the casts add noise only. These warnings should go away without any change in behaviour, so that real warnings stand out.

In Expression_combineSuccessionSets, the first type parameter of the code-table timeline's JavaType is cast to Type, though getParameters() already yields Type elements. In the two loops over childExpressionList, the result of getRuleClass().getAnnotation(Annotation_SuccessionSetPopulation.class) is cast to Annotation_SuccessionSetPopulation. That cast is probably redundant because the class-literal form of getAnnotation is generic and returns that type; I should confirm the signature before dropping it. Statics has the same Type cast on returnType.getParameters().get(0), so I fix it there too.

I only remove casts the compiler deems unnecessary. The later cast from Type to CodeTableEntryType is a real downcast and stays, as do the casts of returnType() to JavaType. The compiled bytecode should be essentially unchanged, so nothing can fail at run time that didn't before. If a null annotation is possible it behaves the same as today. No new test is needed; a clean build with no redundant-cast warnings in these spots, plus the existing succession-set tests still passing, is enough.